The status list screen sets its action bar up through unclear calls, a_4().a(true), a_4().a(...) and a_4().a_6(). It should use the standard support action bar calls. The up arrow, the "dName" title, and the title passed to the status view screen must still work.

Today StatusListActivity configures its action bar through a_4(). The boolean a(true) call probably enables the up button. The string a(...) call sets the title from the "dName" extra. a_6() reads the title back so it can be forwarded as "dName" when a status is tapped. None of these names say what they do. On an AppCompatActivity the readable equivalents are getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(...) and getTitle(). I'll switch to those and keep the same order and the same extras. StatusViewActivity does the same setup, so it gets the same replacement to stay consistent.

One edge case is that getTitle() returns a CharSequence, not a String. putExtra then stores it as a CharSequence extra, and StatusViewActivity reads it with getStringExtra("dName"). I need to check that this still gives the title. A test should open a status from the list and confirm the view screen shows the same title with the up arrow. It should also confirm that an intent with no "dName" extra does not crash.